Opening a chat or history entry that has no phone number attached (for example, a contact reached only by a SIP login) breaks the draft and "mark as seen" handling, because the history layer only accepts non-null numbers and names. These entries should still open and behave normally: drafts saved, deleted and read back, and calls marked as seen.

In the history repository interface, markCallsAsSeen, deleteDraftByNumber and saveDraftByNumber take a non-null String. getDraftByNumber already takes a String? and builds its preference key from PREFERENCES_KEY_DRAFT plus the number. Callers in Java hand these methods values that can be null, probably from a chat opened without a number. Kotlin's non-null parameter check then throws before the body runs. I could guard every caller instead, but the drafts are keyed by simple concatenation, and getDraftByNumber already tolerates null. So widening the three parameters to String? keeps the API consistent.

HistoryRepositoryImpl has to follow with the same signatures. callHistory.markCallsAsSeen must accept a nullable name, and that still needs checking. Related code widens in the same way, such as ImLoginGateway.getIMLogin, which sends number.orEmpty() to the server. A test should save a draft, read it back and delete it, and should call markCallsAsSeen with null, checking that nothing throws.